Two problems on the push-check screen. Pressing Back starts the exit prompt, but the activity also carries on with the default back handling, so it may close without the user confirming. And when a record search finds failed push results, showing that problem list can crash or misbehave, because it runs off the main thread.

In `onKeyDown`, when the key is `KEYCODE_BACK` the code calls `requestExit()` and then falls through to `super.onKeyDown`. The base class probably finishes the activity on Back, so whatever confirmation `requestExit` shows is undercut by the default behaviour. Returning true right after `requestExit()` consumes the event and leaves exiting up to that flow. All other keys still go to super.

In the record-search branch, after collecting `badStates` from `infoList`, the code calls `postState(2, msg)` and then `showProblemStates(badStates)` directly. This runs inside the SDK query loop, which looks like background-thread code given the `INetSDK` calls. `postState` probably marshals to the UI already, but `showProblemStates` touches views, so I wrap it in `runOnUiThread`. I keep this as a single wrap rather than restructuring the thread. `badStates` is handed over as-is and not changed after the call, so capturing it is fine. A test should check that Back shows the prompt without finishing the activity, and that failed push results show up without a wrong-thread exception.